When one LINE Ads custom interstitial or rewarded video instance loads and plays more than one ad, only the first ad's playback is reported as started. Later ads still reward, but their start is only logged. Each loaded ad should report started once, so impression tracking stays correct across reloads.

Both the interstitial and rewarded video adapters keep an onAdStartedMethodAlreadyCalled flag. The first onPlay sets it, and nothing ever clears it. As its comment says, once an instance has played any ad, every later onPlay is only logged, even for a newly loaded ad. The guard is there to stop repeated onPlay callbacks for the same ad from firing onAdStarted more than once. It should not suppress the start of the next ad. So the flag is tied to the instance when it needs to be tied to a single load. I'd rather keep the flag than remove it, because removing it would bring back duplicate starts for one ad.

The natural reset point is onLoad, beside isAdAvailable = true. That is where a new ad becomes current. A failed load leaves the flag alone. The same fix and doc-comment update go into both classes. The existing test loads and shows twice and currently expects one onAdStarted. It should now expect two, matching the two onAdRewarded, and be renamed to match.